When the user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running in the background. Only the GIF stops. The user can come back to find the timer expired or advanced. The timer should freeze while the screen is hidden and continue when it returns.

Right now onStart restarts the GIF and onStop stops it. Nothing touches countDownTimer, so the CountDownTimer keeps ticking while the activity is not visible. The screen already has a pause path: isPaused, isCanceled, timeRemaining and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember with a resumeOnStart flag that I did this. In onStart, if the flag is set, I clear it and performClick on R.id.continuar.

The flag matters. If the user had paused by hand, or canceled, returning must not auto-resume, so the check on !isPaused && !isCanceled is the key condition. I still need to confirm that timeRemaining is updated in onTick, because the continue handler depends on it. I also need to check that countDownTimer is never null when onStop runs with isPaused false. The same edit goes into every exercise and pause activity that uses this pattern, including the other pause and exercise classes. A test should cover three cases. A running timer stops ticking on onStop and resumes with the same remaining time on onStart. A manually paused timer stays paused. A canceled timer stays canceled.